The type for a repository location pinned at a specific revision is called CopyFrom. That name only fits changelog copy sources, yet the type is also used for merge entries, revision-graph nodes and origins. This misleads readers. The type should carry a name that describes what it is, and every place that uses it should read consistently.

In this file, MergedFromRevisionsQuery builds MergeEntry objects from EntryOrigin locations. It first takes the minimum revision across the selected revisions as startRevision. It then walks up the origin's parents and adds any entry whose revision is at or above that value. Both loops hold the value returned by EntryOrigin.getLocation() in a local declared as CopyFrom, but nothing here involves a copy. The value is simply a location plus a revision. The type is being renamed to FixedRevisionLocation, so this file only needs its local declarations updated. The loop logic and the >= comparison against startRevision stay untouched.

A rename is better than adding a separate type next to CopyFrom. A second type would force conversions wherever values move between MergeEntry, RevisionGraphNode and the changelog writer. The same rename has to reach MergeOriginStatusCalculator, MergeStatusCalculator, LogXmlWriter and RevisionGraphStateFactory. In the two calculators, MergeInfo also becomes MergeInfoSnapshot alongside it. The casts out of raw sets and maps must be updated too, because a missed cast would not compile. Equality and hashing are probably unchanged, since the statuses map is keyed by these values. Existing merge-status tests should pass unchanged.